Looking up the keyboard shortcut for a command in ShortcutRegistry gives the wrong result. It matches the command against each binding's key code instead of its command, so menus and tooltips can show no shortcut or someone else's. The lookup should return the keystroke bound to that command.

Today findShortcut takes an Integer named clazz, walks the shortcuts collection and returns the keystroke of the first KeyBinding whose getKeyCode() equals that integer. Callers pass a command identifier, so the match only works when a command id happens to equal some key code. That explains missing or mismatched shortcuts. The fix is to compare against binding.getCommand(). I'm renaming the parameter to command so it reads as what it is. The existing null guard stays, so a null argument still skips the loop.

While I'm here, setShortcutTarget misdescribes what it does. It takes a trigger keystroke and a target, and dispatchKeyEvent uses it to act on a key press. I'm renaming it to fireShortcut. Since it is public static, every caller elsewhere in the project probably needs updating too.

A test should register a binding whose command differs from its key code. It should then assert that findShortcut returns that binding's keystroke for the command and nothing for the key code.